The "my QR code" screen is being wired into the app's current base classes, utilities and image loader, and can now save the card as an image. Activity subclasses need a ready layout inflater, taken once at creation, to fill list items and similar layouts without fetching one each time.

In onCreate, BaseActivity sets the content view, then builds the progress bar dialog. It keeps no LayoutInflater. Subclasses that inflate list items or dialog bodies would each call getLayoutInflater() or LayoutInflater.from(this) themselves. Screens are now being moved onto the app's own helpers, such as SharedPreferencesUtil, ImageloaderWrapper and H5URL, and a single protected field on the base class is the smallest shared piece to add.

I will assign it right after the content view is set and before the progress bar is created. That way, anything a subclass does after super.onCreate can rely on it. It is protected, not public, and the comment says it is filled in onCreate, so no subclass should read it before that. I add only one import. Whether existing subclasses already declare a field with the same name, which would hide this one, still needs a look. A test only has to show that the field is non-null once onCreate has finished.